ParticipantsAdapter does not work as a RecyclerView adapter. Its refresh call, recycle hook and item count use unclear names that do not match the RecyclerView.Adapter API. The participants list should refresh, report its size and release recycled rows like the other adapters do.

Right now, after adding users to mParticipants, the setter calls k(). The class overrides x(holder), which calls super.x and then holder.unbind(), and f(), which returns mParticipants.size(). Against the standard RecyclerView.Adapter, none of these names is a real callback. The @Override annotations probably fail to compile, and if they did compile, the RecyclerView would never ask this adapter for its count or tell it about recycled holders. I am renaming them to notifyDataSetChanged, onViewRecycled and getItemCount. Adding wrapper methods around the odd names would only keep the confusion alive.

The behaviour stays the same. The notify call still runs even when users is null, so an emptied list still redraws. The super call still comes before unbind. EcoListAdapter, AdminAdapter and SelectEcoDialogFragment get the same kind of renaming, though EcoListAdapter also swaps isListMode for isGridMode and SelectEcoDialogFragment swaps Navigator for Analytics, and other callers in the project may still need a look.

A test should check three things. getItemCount must equal the number of participants after they are set. Setting participants must trigger a data-set-changed notification, including when users is null. A recycled holder must have unbind called on it.